The demand submit screen no longer lines up with the rest of the demand flow. Its view model still keeps plain string pairs and talks to the old repository contract. The document list and the photo picker now work with each document paired with the photo Uris chosen for it, and the repository contract has moved.

The submit view model should hold those same document-and-photos pairs. It should decide whether submission is allowed from them, build the PDF from the chosen photos, and send it through the repository's PDF request. Both the PDF and the message may be absent. Until this is fixed, the demand submission cannot be built or sent.

Right now the view model keeps `_filterState` as a list of pairs of String and List<String>. It imports `DemandRepository` from `callback`. `sendDemandRequest(type, msisdnList, token)` emits Loading and turns the flattened inner lists into a PDF data URI with `ImageCompressor.toPdfDataUri`. It then calls the repository's `sendDemandRequest` with four arguments. The new `demand.repository.DemandRepository` no longer has that overload. Its `sendDemandRequest` takes a `DemandRequest`. The PDF upload is now `sendDemandPdf(requestFlowId, pdfBase64String: String?, msisdnList, message: String?)`. The fragment and `DocumentAdapter` now pass around `Pair<DemandDocumentDTO, MutableList<Uri>>`, and the fragment refills each row's list in place from the picker result. So the view model's element type and repository calls both have to follow.

I'll switch the import to `demand.repository.DemandRepository` and replace the state with a `documents` LiveData of `Pair<DemandDocumentDTO, MutableList<Uri>>`. The fragment calls `documents.notifyObserver()`, so that name probably has to match whichever view model it uses. That needs a look. I'll keep the element type as MutableList<Uri> and not loosen it to List<*> or Parcelable. The fragment mutates the row's list directly and passes it to the picker, so the view model has to hold the very same mutable list. `checkFilters` and `getFilterAvailability` keep their logic and just take the new type. The flatten step in `sendFilterNotifications` stays as it is, though its local name `filteredEmails` is now misleading.

On nullability, I'll let `sendFilterNotifications` return String? and let `token` be String?. These feed straight into the nullable `pdfBase64String` and `message` parameters. Defaulting to an empty string would send something the backend might read as a real value. Whether `toPdfDataUri` takes Uris and can return null still needs checking. Empty input is a separate case: with no documents, "all" gives true and "any" gives false, so strict mode would let an empty list through. That behaviour stays as it is. An empty photo set still reaches `toPdfDataUri`, and I should confirm what it returns there.

Elsewhere, the fragment and `DemandCategoryViewModel` are moving to the new repository too. `DemandCategoryViewModel` now casts `UiState.Success` data. The factory that builds this view model with `DemandRepositoryImpl` may need a look. Tests should pin down `checkFilters` for both switch values, including the empty list and mixed empty and non-empty groups. They should also check that `sendDemandRequest` emits Loading first, then forwards type, the PDF (even null), msisdnList and token unchanged to `sendDemandPdf`.